The media picker adapters name their view holders with bare numeric suffixes. The select adapter's inner holder is MeidaPickerImageViewHolder2, the image adapter's is MeidaPickerImageViewHolder1, and the thumbnail adapter has a static field called only p. These names say nothing about their purpose, make the code harder to read, and suggest a relation between classes that does not exist. I want the holder classes and that field to have clear names that say what they are, and I want behaviour to stay exactly the same.

In the select adapter, onCreateViewHolder inflates ly_media_picker_select_item and wraps it in the inner class MeidaPickerImageViewHolder2. onBindViewHolder casts the holder back to that type inside the lock. The holder's delete handler passes MeidaPickerImageViewHolder2.this to onItemDissmiss and then reports the position it read from getAdapterPosition. The "2" exists only to tell this class apart from the image adapter's "1". Both are non-static inner classes, each scoped to its own adapter, so there is no name clash to avoid. I can name both plain MeidaPickerImageViewHolder.

I could go further: merge the two holders into one shared top-level class, or fix the "Meida" misspelling. The two holders bind different layouts and keep adapter-specific state, so merging them would be a real redesign. I'm leaving the spelling alone so that searches for the existing prefix still find these classes. Dropping the suffix is the smallest change that removes the confusion.

Inside the select adapter, four spots must change together: the constructor call in onCreateViewHolder, the cast in onBindViewHolder, the class declaration with its constructor, and the qualified this in the delete listener. A missed one fails to compile, so the compiler catches gaps. I still need to check that onItemDissmiss's parameter type follows the rename. I also need to search for outside references to these holder names, which are probably none since the classes are inner. The image adapter gets the same treatment. In VPAdapter, p becomes pointerHeight: the name of what it holds, the preview_pointer_height dimen read on first bind. I keep it static and public. I update its doc comment, the widthPerDPP formula, and both last-thumbnail width calculations, so the arithmetic stays identical.

There is no behaviour to test beyond a clean build. One useful check is to delete an item in the select list and confirm the listener still gets the right position. Another is to confirm that thumbnail widths, including the 1-pixel clamp, are unchanged.